The order list screen has no way to bind its back button to the view model. Tapping back in the title bar should close the screen, the same way the other secondary screens (pay, coupon, city, invoice title) will. Users need a working back control here.

OrderListViewModel extends BaseViewModel and only exposes data: the paged orderItems, orderListEvent and refreshEvent. It offers nothing the layout's back button can bind to. Tapping back therefore probably does nothing unless the Activity wires it by hand. I'm giving every secondary screen's view model a BindingCommand whose BindingAction calls finish(), so the toolbar's back icon can be bound straight from XML. Here I name the field backCommand, matching PayViewModel, CouponViewModel and CityViewModel. Some other view models get different names for the same command, such as iconCommand or backOnClickCommand. Those probably follow what their existing layouts already reference.

I also need to import BindingCommand and BindingAction, because this file doesn't import them yet. The order list layout still needs a look: its back view has to bind to viewModel.backCommand through the onClickCommand adapter, or the command is dead code. A quick check should confirm that tapping back finishes the Activity and that the list loading is unaffected.